The listener that dispatches mine-section refresh and title-bar actions calls fragment static methods under vague names. The mine fragments are getting descriptive method names, so this dispatcher must call the new names. Otherwise the mine screens stop building, and refresh and payment actions break.

MineFragmentActionListener dispatches on its `type`. On refresh, type 0 goes to MainMineFragment.resumeViewModel and every other type goes to MineInvestFragment1.loadData. For title actions, type 4 goes to MinePaymentFragment.handleTitleAction, type 2 goes to MineCashOutFragment.handleTitleAction, and the remaining cases handle the rest. The fragments are being renamed to say what each hook does. The observer now calls showUserInfo, showPaymentInfo and the like, and the radio listener calls onPaymentChannelChecked. So in this dispatcher resumeViewModel becomes refreshUserInfo, and MinePaymentFragment's handler becomes handlePaymentAction. MineCashOutFragment keeps handleTitleAction, so I leave it alone.

I change only the call sites. The switch values, the casts and the fallthrough to default all stay the same. The fragment definitions need a look to confirm the new static names exist with the same parameters. I should also check that no other caller still uses the old names. A test should check that type 0 refresh reloads the user info and that type 4 title actions still reach the payment handler.